The DSL renderer no longer lines up with the current component, perf-monitor, callback-config and threading APIs it calls, so it fails to build and the render, data-bind and diff paths cannot be used. The renderer should go back to working against those APIs as they now stand. Behaviour must stay the same: components still get their data bound and hear about window attach and detach, the step-render perf flag is still recorded, and success or failure callbacks still reach the caller on the UI thread or a background thread, whichever the caller asked for.

The renderer talks to several outside surfaces: the root component and its tree, the component lifecycle hooks, the perf monitor, the caller's callback config, and ThreadUtil. It reaches them through names that no longer resolve. It binds data with bindComponentDataRecursive and bindData. It forwards attach and detach with onViewAttachedToWindow and onViewDetachedFromWindow. It sets stepRender on the perf monitor. It calls onRenderSuccess and onRenderFailure straight on the config. It dispatches with ThreadUtil.runOnUi and ThreadUtil.execute. The render task that builds components sits under the same shift: it now assigns context and isRootComponent where it used to assign canvasContext and rootComponent. So I am bringing this file into line with the current API and not adding anything new.

The mapping is mechanical, but it has to reach every call site. The recursive bind on the root becomes bindViewData. It appears in the main render, in the preloaded-view path, in the fallback inside that path's catch block, and in the optimized theme path. The per-pair bind in databindInner becomes bindViewNode(pair.second). The attach-state listener forwards to onAttached and onDetached. The perf flag becomes isStepRender, which probably reflects a Kotlin boolean property named with an "is" prefix. I keep every measureTime wrapper, monitor event and recordSubStageCost key exactly as it is so the metrics do not move.

The callback config is the part that needs some care. The listener methods now seem to live on a nullable callback held inside the config, while callbackOnUI stays on the config itself. I use a safe call, config.callback?.onRenderSuccess(...), and do not force-unwrap. A config with no callback then does nothing instead of throwing; a throw would come from inside the dispatched task, outside the runCatching in invokeCallback, which only wraps the dispatch call. I considered checking for a null callback before calling invokeCallback at all, to skip the thread hop. I decided against it, because the same pattern repeats in about ten places and a uniform safe call inside the lambda is easier to audit. The sites are databindInner's success, TemplateNotIdenticalError and generic failure branches, renderInner's success and failure, renderInnerNew's success, renderDiffFailure, the diff success path, and the last success path near the bottom of the file.

In invokeCallback, runOnUi becomes postToUiThread and execute becomes runOnBackground. One edge case needs a look. If runOnUi ran the task inline when already on the main thread and postToUiThread always posts, then success callbacks fired from UI-thread code now arrive one frame later. That would change ordering with notifyComponentReady and with the view-preload scheduling that follows. The background branch should behave the same, but I should confirm runOnBackground uses a comparable executor.

Outside this file, the render task also has to switch to the new context and root-flag names. Its renderRecorder.onEnd call now passes its arguments by position, so the order must match the current parameter order. Any other callers of the old component or config names elsewhere in the project probably need the same sweep, and the build will find the ones that remain.

Tests should show that a full render binds the root tree exactly once on each path, including the preload fallback. They should show that attach and detach on the root view reach the component's onAttached and onDetached. They should show that a config with a callback gets onRenderSuccess or onRenderFailure on the requested thread, and that a config whose callback is null does not crash. Finally, they should show that a TemplateNotIdenticalError reports failure once and still triggers the re-render.